The rope ladder block no longer compiles now that the mod is moving to the newer Minecraft/Forge API. It still refers to the old mod elements class name. It relies on types that have moved or been renamed: the old property interface, the old loot context package, and the block render layer enum. It also sets its light level the old way. The ladder should build and behave as before against the new API. That means cutout rendering so the rope gaps stay transparent, the same light level, hardness, tool and facing behaviour, and the same registry name.

Today this class registers the climbable rope ladder through the NaturalDecorModElements base. It builds its properties with a fixed light value passed to func_200951_a(0), declares its FACING state with an IProperty array, and imports LootContext from the world.storage.loot package. It also chooses its render layer by overriding func_180664_k on the block to return BlockRenderLayer.CUTOUT. Every one of those touchpoints is gone or renamed in the API the rest of the mod is moving to, so the class cannot compile alongside the sibling blocks.

Most of the fixes are mechanical and match what the other blocks in the mod are getting. The elements class becomes NaturaldecormodModElements, covering the annotation, the superclass and the constructor parameter. LootContext moves to net.minecraft.loot. The state builder call takes a Property array instead of IProperty. The light setter becomes func_235838_a_ with a lambda returning 0 for every state. I'm keeping the value at 0 because only the form of the setter changes, not the brightness. Hardness 0.6 and resistance 3, harvest level 1 with an axe, the func_200942_a flag, the element id 113 and the SOUTH default facing all stay as they are.

The render layer needs real thought, because there is no longer a per-block method to override. I could try to find some replacement hook on the block itself. Some of the other converted blocks already register their layer from the client setup event through RenderTypeLookup, though, so I'll do the same. I'll add a clientLoad override on the element, marked OnlyIn(Dist.CLIENT), that calls RenderTypeLookup.setRenderLayer with the cutout render type, func_228643_e_. The old func_180664_k override then goes away entirely. Leaving it in would mean referencing a type that no longer exists.

One edge case is timing. The ObjectHolder field `block` is null until registry injection, so the lookup has to run during client setup, after blocks are registered. Calling it from the constructor or a static initializer would register a layer for null. The other concern is the client-only annotation. RenderType and RenderTypeLookup are client classes, so the method must not be reachable on a dedicated server. I should still check that the base ModElement actually declares clientLoad with this signature and that the elements class dispatches FMLClientSetupEvent to it.

Other files need the same treatment, and the siblings show the pattern: rope net panel, pavement slab, acacia log wall, onyx, and daisy bundle. Any remaining references in this class to old names should be swept as well. That includes the facing-based shape methods and any loot drop override that takes LootContext. I haven't verified all of them against the new mappings yet. The item group reference and BlockItem construction look unaffected, but I'll confirm they still compile.

For verification, the useful check is a client and server launch rather than a unit test. The game should start with the ladder registered as naturaldecormod:climbableropeladder. It should render with transparent gaps rather than black fill. Placing it should default to the upright SOUTH shape and rotate per FACING. It should emit no light, break at the same speed with an axe, and a dedicated server should start without loading client render classes.